The non-draggable bottom sheet's dialog setup carries clutter. It makes a redundant second reference to the dialog under the unclear name `dialog1`, and it logs with a cryptic "BSB" tag. Related small tidy-ups are going into the splash screen at the same time. The sheet should behave exactly as it does now: it opens fully expanded and springs back if it collapses. The setup code should simply be easier to read, and its log output easier to find.

Right now `setupDialog` casts the incoming `Dialog` to `BottomSheetDialog` as `dialog1`. It uses that reference to set the content view, look up the private `behavior` field by reflection and read it. None of this needs the cast. `setContentView` is declared on `Dialog`, and `getClass()` returns the runtime class whichever reference it is called through, so `getDeclaredField("behavior")` resolves the same field either way. I can use `dialog` directly, drop `dialog1`, and remove the `BottomSheetDialog` import, which then has no use. I'll also rename the "BSB" log tag in the collapsed branch of the callback to "bottomSheet" so the message is recognisable.

One subtle difference is worth noting. The cast sits outside the `try`, so today a dialog of another type fails there with a ClassCastException. Without the cast, that case fails at the field lookup inside the `try`, and the exception probably lands in the existing catch. In normal use this fragment should always get a `BottomSheetDialog`, so I don't expect a visible change, but I should confirm what that catch does. The rest of the callback stays as it is: on STATE_COLLAPSED it still forces the sheet back to STATE_EXPANDED. A check should confirm three things: the sheet still opens expanded, it can't be dragged down, and the collapse message now logs under the "bottomSheet" tag.